The helper class in androidx.activity that many activity screens use for date formatting, debug printing, dialog showing and text-length checks has unreadable names: the class is z_2 and its methods are n, j, w, h and i. Someone reading Activity_InvAdjustmentList, Activity_DorriVanList or Activity_WarehouseList cannot tell what a call like z_2.j(Calendar.DAY_OF_MONTH, 1, dateFormat) does without opening the helper. The class and its methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same, so that date ranges, logging and dialogs keep working as they do today.

Today each activity imports androidx.activity.z_2. It calls z_2.n(pattern, new Date()) to format the current date, for example as todayDate or currentDateIso. It calls z_2.j(field, amount, format) to build values such as thisMonthStartDate and thisWeekEndDate. z_2.w(label, body, System.out) prints a labelled response body. z_2.h(editText) returns a length that gets compared with 1 in the address checks. z_2.i(builder, false) returns an AlertDialog. Some of these meanings I only infer from how the results are used, and I still need to confirm them against the helper body before I settle on names. The cost is readability: every call site needs a trip into the helper before it makes sense.

My plan is to rename in place. The class becomes ScreenUtils, and the methods become formatDate, formatTodayShifted, printLabeled, textLength and showDialog. Another option is to inline each helper at its call sites, since the code around them already builds dates from Calendar and SimpleDateFormat by hand. That would duplicate logic across many screens and widen the set of behaviour that could drift, so a pure rename is the smaller and safer step. The package stays androidx.activity, and the parameter order and return types stay the same. Callers that use a fully qualified name, such as androidx.activity.z_2.n in the GRN screen, need their qualified form updated as well as the imports.

Some odd behaviour must stay as it is, because fixing it is not part of this task. The literal 'Z' in the ISO pattern formats local time as if it were UTC. In Activity_InvAdjustmentList, thisWeekEndDate overwrites the month-end value that it held earlier, after endDate has kept a copy of it. The > 1 length checks treat single-character input as empty. Only the names change.

Other files outside the three activities probably call z_2 too, so I have to search the whole project for remaining references, both imports and qualified calls, and for any keep or proguard rules that name the class. The tests should pin down the output of formatDate and formatTodayShifted for a fixed pattern and calendar field. They should also check that textLength returns the EditText's text length and that printLabeled writes the label followed by the body to the given stream.